In OrderListAdapter, the comments on the view-type branches in getView describe the wrong buttons for three order states. The awaiting-shipment, awaiting-receipt and completed layouts are each said to carry buttons they do not have. Anyone reading or changing the listener wiring gets misled. The comments should name the buttons each layout really shows, and the code's behaviour should stay exactly as it is.

The branches in getView are keyed on OrderType: TYPE_WAIT_SHIPPED, TYPE_WAIT_RECEIPT, and TYPE_WAIT_COMPLETE together with TYPE_COMPLETED. Each branch inflates its own layout and opens with a comment that lists the buttons. Those lists look copy-pasted and are now wrong:

- The awaiting-shipment comment says there is a comment button. An order that has not shipped would sensibly offer a remind-shipping action instead.
- The awaiting-receipt comment ends its list with "comment". The third button there should be confirm-receipt.
- The comment for the shared completed layout mentions a receipt button. The layout actually has a delete button next to the order-comment button.

I still want to check the order_wait_shipped_item, order_wait_receipt_item and order_complete_item layouts, and the listeners set in each branch, to confirm these names before I write them down.

I'm only correcting the comment text. I'm not renaming views or restructuring the branches. Those changes would widen the scope and carry risk, and the mismatch exists only in the prose. The notes about setting listeners, and about reading the position from tags refreshed on every bind, are still accurate, so they stay. Nothing executable changes, so no test is affected. A reviewer only needs to confirm that each comment matches the buttons its branch binds.